After an invite e-mail is sent from the league invites e-mail page, the page stays open, and the user has to press back to return to the invites tab. The page should close on its own after a successful send, the same way cancel closes it.

In onViewCreated, InvitesEmailFragment observes vm.state.cancel but not vm.state.back. It routes that event through the host activity's onBackPressed, using a safe cast to DraftActivity, so nothing happens if the host is some other activity. The view model probably already emits vm.state.back once a send succeeds, but nothing on the screen listens for it, so the page does not move. That event needs a check. The simplest fix is to handle back exactly like cancel. I loop over both events and attach the same EventObserver, so both take one path through the activity's back handling and the back stack stays consistent. I keep the safe cast, so a non-DraftActivity host still does nothing.

The FantasyActivity variant of this fragment needs the same change. The tests that used to press back or pop the nav stack by hand after sending (DraftLeaguesTest, InviteFriendsTest) have to rely on the page closing itself. They should check that the invites tab or leagues destination comes back without any manual back.